Posting a comment on a news feed item from the comment screen goes to the wrong community endpoint, so comments are not saved where they should be. Submitting a feed comment should reach the dedicated comment-commit endpoint, with the user's access token still attached.

Right now submitFeedComment builds a form body with feed_id and the content, reads login_wsq_access_token through HaloCollegeUserLoginManager, and posts to CommunityApi.FEED_COMMENT with "&access_token=" plus the token appended. That constant is the wrong endpoint for committing a comment. CommunityApi probably already has, or is getting, a COMMIT_COMMENT_URL that points at the proper commit endpoint. The fix is to build the URL from that constant and leave the body, the token lookup and the HttpRequester.post call as they are. The comment at the top of the method body names the constant it relies on, so it has to change along with it.

The token is joined with "&", so COMMIT_COMMENT_URL must already contain a "?" query part, or the request URL ends up malformed. I need to check that in CommunityApi. I also want to see whether anything else still uses FEED_COMMENT before deciding whether to keep it. A test should check that the posted URL begins with COMMIT_COMMENT_URL, carries exactly one "?", and ends with the access_token parameter.